The compilation-facilities card no longer builds. The chargers loading path still passes old argument names to the search-marker, marker-drawing and card-state APIs, and those names no longer match the current parameter names. The chargers path should compile again and behave exactly as before: same markers, same camera behaviour, same card contents.

The chargers coroutine turns each charge into a `MainCardsToMapEvents.DrawSearchMarkers.SearchMarker`. It uses an empty `Uri`, the type "e-station", the unwrapped id and the `main__search_card___charge_pin` drawable. It then calls `drawCompilationFacilitiesMarkers`, moving the camera only when the `InitLoading` action is not an update. Finally it publishes a `MainState` holding the request, empty facilities and parkings, and the first 10 charges. All of these calls use named arguments (`icon`, `type`, `id`, `iconId`, `move`, `compilation`, `chargers`), and those names apparently no longer exist. The current names are probably `uri`, `featureType`, `featureId`, `staticIcon`, `shouldMoveCamera`, `request` and `charges`.

I'll rename the arguments at this call site and keep the named style. I won't switch to positional arguments: several of these parameters take similar types, so a positional call could silently swap values. Renaming the declarations back would undo changes that other code already relies on. The parkings and facilities coroutines need the same renames, with an explicit `staticIcon = null`. Other fragments with renamed parameters still need a look. A test should pin down that charge markers keep the static pin, the empty Uri and the "e-station" type. It should also check that the camera moves on the initial load but not on an update, and that the state holds at most 10 charges with facilities and parkings empty.